The date picker dialog reads and writes its calendar fields with bare integers (1, 2, 5) in place of the named Calendar field constants. Someone reading it has to know by heart that 1 is the year, 2 the month and 5 the day of month before they can follow the setup of the pickers or the day-clamping logic. I want the dialog to state which calendar field each call touches, with its behaviour unchanged. A later edit should then not silently pick the wrong field, and reviewers should be able to trust the code at a glance.

Right now the dialog sets up three CustomNumberPicker widgets from a Calendar called selectedDate. The year picker's maximum comes from Calendar.getInstance().get(1). The day picker's maximum is getActualMaximum(5) on selectedDate. The three current values come from get(5), get(2) and get(1). Each change listener writes back with set(2, …), set(1, …) or set(5, …). In updateDaysInMonth, the scratch calendar today is set to the first of the chosen month, and maxDays comes from getActualMaximum(5). The previous day comes from selectedDate.get(5). Nothing is wrong at runtime, because 1, 2 and 5 really are YEAR, MONTH and DAY_OF_MONTH. The problem is readability. A 5 next to a 2 is easy to misread or mistype, for example as DAY_OF_YEAR (6) or WEEK_OF_MONTH (4), and nothing would catch that.

My fix is to swap each literal for its Calendar constant: Calendar.YEAR for 1, Calendar.MONTH for 2 and Calendar.DAY_OF_MONTH for 5. I choose DAY_OF_MONTH over Calendar.DATE even though both equal 5. The surrounding comments talk about the length of a month and clamping day 31 to 28, so DAY_OF_MONTH matches the intent better. The constants are compile-time ints, so the generated behaviour is identical and no other file needs to change. I leave the literal bounds alone: 1910, 0 to 11 for months, and 1 as the minimum day. Those are values, not field selectors, and the month range already matches Calendar's zero-based MONTH.

I am not changing logic here, and that includes the quirks the comments point out. One is that today is reused as a scratch calendar. The other is that the day range starts from the initial month's length. The clamping code after previousMaxDays also stays as it is. I only need to make sure Calendar is imported, which it probably already is since Calendar.getInstance() is used.

For a test, the useful thing to pin down is that behaviour is unchanged. Opening the dialog with a known date such as some day in April should give the day picker a maximum of 30 and set each picker to the matching field. Changing the month or year should update the matching field of selectedDate. Moving day 31 to February 2019 should clamp the day to 28. Those checks would also catch a wrong constant if one slipped in.